Entities whose model is a JsonModel but that have no JSON model definition currently render nothing, because the vanilla model draw is skipped whenever the model is a JsonModel. Such entities should fall back to the normal vanilla rendering so they stay visible.

Right now renderJsonModel wraps the model's render call inside method_4054. Whenever the model is an instance of JsonModel, it hands off entirely to JsonModel.render and never calls the original operation. That works when a JSON definition exists. But a JsonModel with no JSON model loaded still swallows the draw, so the entity ends up invisible. The dispatch needs to know whether the JSON path actually drew anything. I'll have JsonModel.render return a boolean, true if it rendered. The mixin then calls original.call whenever the model is not a JsonModel or render returns false.

I could check for a loaded definition in the mixin itself. Letting render report the result keeps that knowledge inside JsonModel and avoids a second lookup. The signature change means JsonModel.render, and probably any other callers or overrides, need updating to return the flag. The unchecked cast to JsonModel<T> stays as it is. A test should check that a JsonModel without a definition produces the vanilla draw exactly once. It should also check that one with a definition never reaches the original call.